On the My Certificates screen in the study center, a member can see their certificate rows and the yearly counts, but a certificate that has not been made yet cannot be produced from the app end to end. Tapping the row's create action should open the certificate-making screen. Entering a name and ID number and generating should display the finished certificate and save its URL back to the member's certificate record on the server. Without this, members never receive certificates they have earned, and the flow has no automated coverage.

The certificates list shows rows in `baserecycleview_recycler_view1` and counts in `tv_good_cer` and the finished-count view, and the existing test already checks those counts against the store. Each row has a `tv_creat_cer` action that should lead into `MyCreatCerPartyAct`. There, the member types a name into `tv_name` and an ID number into `tv_number`, then presses `btn_generate`. Generating should reveal `layoutinfo` with the certificate and persist a non-empty `certUrl` on the matching `myCertificates` record. I still need to check how that screen builds the image, uploads it and reports the URL back, because the stored record is what the rest of the app reads.

I want to drive this through the real UI against the test server's store, not call the upload code directly. That way the test proves the row tap, the screen start, generation and persistence all connect. The visible `layoutinfo` gives a clear signal that generation finished, so the test waits on its visibility rather than sleeping. The store check then confirms that the save actually reached the server, not just the screen.

The main edge case is shared state. Generating writes `certUrl` onto record "c-1", which would make the row look already made on the next run. So the `@After` teardown has to reset that property to an empty string before closing the app. The test should pin down that the first row opens the creation screen, and that after generating with a valid-looking name and 18-digit ID the record's `certUrl` is no longer empty. The seeded "c-1" record probably needs to start with an empty `certUrl` for that final assertion to mean anything.